The "my style" and "viewpoint" list requests that take a post object (getList2StyleMe with StyMePost, getList2ViwPit with ViwPitPost) never reach the server, in both API service interfaces. Anything going through those overloads gets an error instead of a list. They should fetch the list like the sibling overloads on the same endpoints do, and callers should not have to change.

Each of these methods is a @GET on a counselor getList endpoint, but its post parameter is annotated @Body. Retrofit does not allow a body on a non-body HTTP method, so it rejects the method when it parses it and no request is ever built. I could switch the method to POST, but the endpoints are GETs and the other overloads on the same paths use GET, so that risks a server mismatch. Turning the post into query parameters would change what the server receives. Dropping the parameter would break every caller of the post overloads. Annotating the parameter @Tag instead keeps the signature and the GET. The object is attached to the request as a tag and is never sent.

The catch is that the post's fields do not go on the wire, so the server gets a bare GET. That is still better than a call that always fails, but I should check whether any caller relies on those fields. I also need to confirm that the project's Retrofit version supports @Tag. The fix applies to both ApiService and ApiService2. The tests call each overload through the data manager's ApiHelper with an empty post and treat onError as a failure. They wait for a response and assert that it isSuccess, one in MyStyleActivityTest and one in ViewpointActivityTest.